When the user takes back a call with ← while bidding decisions are being shown, the seat immediately makes the same call again, so the user never gets to open the rule tracer on it. The hand panels also fail to reflect what the calls have shown about each seat. Both should work.

Today, in the BIDDING phase, if the last taken-back call belongs to the seat whose turn it is and the user has not asked to make that call, the controller sets that call as the seat's defaultBid and lets the seat replay it. That is right for plain undo. When the "show bidding decisions" option is on, though, the user takes a call back to inspect it, and the automatic replay defeats that. So the replay should also require the option to be "no". Otherwise the seat waits, and clicking "South's bid" can open the EditorFrame tracer. The test should press ←, click South's bid, check that the tracer window opens, and check that the bid count is back to the earlier number of calls.

Separately, showCalls only redraws the deal info and the bids grid. I want it to call refreshCounts right after showDealInfo so that the seat panels show what the calls imply. This probably relies on Bid2 now filling minLevel and maxLevel on the suit-length inferences, which the panels draw from. The call goes before the early return on a missing columnGridPanel, so the seat panels refresh even when there is no bids grid.